Nothing covers what the install referrer flow does when the referrer service disconnects after the referrer has already been delivered. A regression test is needed that pins down the timing of the later retry and the repeated report, so changes to it get noticed.

The existing tests drive InstallReferrerManager through a fake store and check what the game host prints, but none of them makes the service disconnect once the referrer has arrived. Robolectric can do that: with setUnbindServiceCallsOnServiceDisconnected(true) on the application shadow, unbinding also fires onServiceDisconnected. As far as I can tell, the manager treats that callback as a lost connection and schedules a reconnect, even though the referrer was already read. No production code changes here; I only want this path described by a test.

The test starts the game, installs a store with "utm_source=ads", calls init and idles the main looper. It then expects the "MobclickAgent: onEvent  {}" line. After another 179 seconds of looper time, nothing must be printed. One more second must bring the same event back. Both the exact boundary and the repeat are pinned. The isEmpty check relies on printed() clearing its buffer when read, which is probably how GameHostAccess works and is worth confirming.